The server's "hide quick order" flag on the profile does not reliably reach the state that the quick card setting now reads, so the card can stay visible or hidden contrary to the account. The market listing's category list also arrives as plain JSON strings, but it is built as category objects. Both should follow the current quick-card settings and the listing's actual shape.

In the profile refresh branch of ApiActionJob (case 7), the code reads the loaded MeProfile, takes hideQuickOrder (or null when there is no profile, on purpose, so a missing profile clears the flag), and writes it straight to the static QuickLocalSettings.remoteFlagFlow, while the QuickLocalSettings.instance it reads into a local goes unused. It also touches LocalPrefs.keys. The quick card settings now go through QuickLocalSettings.INSTANCE, with its flow exposed as getEcrStateFlow(), and the tracked keys live on StateOps.trackedKeys. The switch and the close confirmation save locally through INSTANCE as well, probably via persistHideQuickLocal. So I point this branch at the same singleton and flow and keep the null behaviour exactly as it is. I am not adding a separate mirror of the old flow, because two flows could drift apart.

In the market listing parse, each element of the categories array is passed through HttpClient.toCategory(...).build(). The payload holds primitives, so I take getJsonPrimitive(...).getContent() and pass MarketListing a list of strings. I still need to check MarketListing's field type and every consumer of that list. A test should confirm that the profile flag lands in getEcrStateFlow(), including null for a missing profile, and that a categories array of strings parses to the same strings in order.